The verify-code login screen's click and checkbox handlers are hard to follow. Several names don't match what they do: the "注册" button in the potato flavour calls a handler named after the user agreement, and the forget-password link calls one named after the privacy page. Near-identical copies exist per flavour for opening the register page, starting WeChat login and tracking the agreement checkbox. The kenfeng consent toast also builds its text through an odd local declaration. Please tidy this up so names say what they do, without changing any visible behaviour in any flavour.

Right now the init block wires each flavour (potato, kenfeng, pig) to its own set of method references. Those handlers do only a few things: open the register URL, open the forget-password URL, record the checkbox state, start WeChat authorization, launch `LoginActivity`, or close the screen. `openUserAgreement`, `openUserAgreementAlt` and `openAgreementPage` all call `WebViewUtil.toWebViewActivity` with `getRegisterUrl()`. `openPrivacyPage` opens `getForgetPasswordUrl()`, not a privacy page. `onWechatLoginTap` and `onWechatLoginPress` both just call `authorizeWechat()`. `onDefaultAgreeChanged`, `onGreyAgreeChanged` and `onPigAgreeChanged` all just assign the checked flag to `isAgreed`. A reader has to open every handler to learn that the three flavours behave the same here. The misleading names are a real trap, because someone fixing "the privacy link" would edit the forget-password path.

I want one handler per action, named for its effect. The three register openers collapse into a single register-page method. The forget-password opener gets a name that says so. The three checkbox listeners become one agree-changed listener that sets `isAgreed`. For WeChat I point both the potato and kenfeng branches at `onWechatLoginClick`. For the kenfeng login-verify link I use `openLoginActivity` instead of `openLoginPage`. Before dropping the old ones I need to confirm those two methods already exist in this class. `onWechatLoginClick` must call `authorizeWechat()` and `openLoginActivity` must start `LoginActivity`, exactly like the duplicates they replace. If either differs, the swap would change behaviour.

I'm not merging `onCloseClick` with `closeWithResult`. The comment in the potato branch says they differ on purpose: one finishes with result 10005, the other finishes with no result. I'm also keeping the per-flavour initial `isAgreed` handling as it is. Potato forces it to false and unchecks the box; kenfeng and pig read `agreeCheckBox.isChecked()`. Only the listener reference changes. A shared `onAgreeChanged` is fine because every old listener did the same assignment.

The consent check declares a local as `UrlStrategyHolder.factory instance = UrlStrategyHolder.factory;`, which uses the static field as if it were a type. It's unclear what that is meant to be. I'll read `UrlStrategyHolder.factory.createStrategy()` directly for each of the user agreement, privacy policy and platform rules names. The toast text must stay exactly the same: "您需要勾选同意" followed by the three names joined by "、" and "和". `FastBindingActivity.submitBinding` has the same local-variable pattern in its kenfeng/potato consent toast, so it needs the same treatment to keep the two screens consistent. `createStrategy()` is now called three times per toast. That only matters if it is costly or returns different strategies on each call, which is worth a quick look.

Other things to check: that nothing else in the class, such as the `View.OnClickListener` implementation, refers to the removed method names. Also that the `Intent` import is still used somewhere once `openLoginPage` is gone.

A test should pin the wiring per flavour. In potato, kenfeng and pig, the title-bar "注册" action opens the register URL. In potato, the forget-password text is visible and opens the forget-password URL; in kenfeng it is gone. Toggling the checkbox updates `isAgreed` in all three flavours. Potato still starts unchecked with `isAgreed` false. In potato and kenfeng, the WeChat entry starts authorization. The kenfeng login-verify link launches `LoginActivity`, while potato's simply finishes. Finally, submitting unchecked in kenfeng shows the same three-name consent toast as before, and the potato message stays "请阅读并同意协议".